The Wi-Fi list row bean uses names that don't say what its fields hold. The signal value is stored in a field called an icon resource, and the SSID and password flags are named differently from the scan data they come from. That makes the transform code misleading and easy to get wrong. The row bean's fields should be named for what they carry, matching the scan beans' terms. The transforms that build rows should fill them unambiguously.

Today three transforms build `WifiListItemBean` rows. `transformWifiScanBean` splits scan entries into 5 GHz and 2.4 GHz lists. `transformWiFiScanResult` treats a null or non-zero `security` as needing a password. `transformWifiInfoBean` skips empty SSIDs and treats a non-zero `sec` as needing one. All three pass `wifiSsid`, `isNeedPassword` and `iconRes`. The last one is the real problem: in the scan-bean path it receives `signalStrengthLevel`, a level rather than a drawable, so the name misleads anyone reading or rendering it. I'm renaming the bean's parameters to `ssid`, `needWifiPwd` and `signalStrengthLevel`, so the row reads like the scan data. I'm keeping the values, the filters and the `wifiType` choices (literal 2 for 5 GHz, `isWifiType()` otherwise, 1 for the other two paths) as they are.

The bean declaration itself changes alongside this. Every other caller of `WifiListItemBean` and every reader of its old properties, probably the adapter or row UI, still needs a look, or the build breaks. `obtainWifiIconRes(it.rssi)` now feeds `signalStrengthLevel`. I need to check whether it returns a level or a resource id, because if it's the latter the two paths would disagree in meaning.

On `WifiScanBean` I'm making the password check explicit. `isNeedPwd()` returns false for null capabilities and true when the capabilities name WEP, PSK, SAE or EAP. A test should pin null, an open "[ESS]"-style string, and each of those four tokens. It should also check that each transform maps ssid, password flag, type and signal into the renamed fields.